Navigation routes whose content arrives as a ComposableLambda object fail when the route is shown. The wrapper hands that object to the Compose navigation `composable` builder by casting it to a composable function type, and the cast does not reliably hold. Routes should render their content through the composer of the caller, whatever runtime shape the lambda has.

Right now the `NavGraphBuilder.composable` overload takes `content: ComposableLambda` and passes it straight through, with an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That cast only works if the object happens to match the function arity the compiler expects for a composable with a receiver and one parameter, plus composer and changed. The cast is unchecked, so a mismatch shows up later at invocation time, not at registration. The same assumption appears elsewhere. The slot lambda's `invoke` casts to a plain `(Any?, Composer, Int) -> Unit`, and `Composer.content` casts blocks to `(Composer, Int) -> Unit`. I plan to move those to ComposableLambda's own `invoke` too, with a fallback in `Composer.content` for blocks that are not ComposableLambda.

For this file, I want to stop casting and pass a real trailing composable lambda that calls `content.invoke(this, entry, currentComposer, 0)`. Here `this` is the AnimatedContentScope and the changed flags are zero. That drops the need for the `@Suppress` and the `AnimatedContentScope` and `Composable` imports, and it adds `currentComposer`. Because I pass 0 for `changed`, the content probably always recomposes with the entry instead of skipping. That is acceptable. A test should navigate to such a route and check that its text appears in the semantics tree.